The file-picker result handling casts the shared files list to an opaque type, `i0.p_2`, whose meaning is unclear. The same type appears across the UI code. The picked-file list should use Compose's real observable list type, so the code reads clearly and type-checks against what Compose actually provides.

In `MultiActionFunction`, picked files are handled on two paths: several URIs, and the single `data?.data` pick. Each path builds a file model from the uri, name and size, then adds it through an unchecked cast of `files.element` to `i0.p_2<Any?>`. Nothing tells a reader what `i0.p_2` is. The call site, though, is a mutable list that Compose observes, which is probably a `SnapshotStateList`. Other call sites already pass a `SnapshotStateList<Any>` and cast it to `i0.p_2<Meta>`, which suggests they are the same thing.

I'll replace the cast on both branches with `SnapshotStateList<Any?>` and import it. Adding to that list keeps the snapshot change notifications, so the UI still recomposes when files arrive. The rename has to happen everywhere together, in loaders, actions, dropdowns, `HomeContent` and `FileItemContent`. A partial switch would leave casts between two types that don't match. A test should confirm that picking one file and several files both append to the observed list.